The finalize screen's submit button goes straight to the final page. It never runs a login session or finalizes the signed promissory note, and a failed login leaves the screen stuck loading. Finalizing should require a successful login and move the note from SIGNED to FINALIZED before the success page appears. A test should cover this against the stub servers.

Testing finalize needs a note that is already signed. The test helpers can only reach the paid state today, through paidRequest. To get to SIGNED I add a helper that takes a paid request, sends the sign call through the real sign repository (built from M's providers and the Robolectric application context), collects the flow, and then has the fake SDK approve it. The fake's approve currently force-unwraps signing and calls onSignSucceed. With no sign session opened through the UI, signing would probably be null here, so I make that call null-safe. The stub still verifies the signature either way.

On the fragment side, the submit button gets a listener that runs a login session and then finalizes. Login state is collected while the view is STARTED. When login fails, the "please try again" branch has to call stopLoading so the button comes back. The test pins down that a failed login leaves the note SIGNED. A successful login should make it FINALIZED, show CongratsFragment, clear the stored requestId, and let the congrats button return to ElvatroFragment.